On the video snapshot ("shipin zhuapai") list screen, a keyword picked on the search screen only fills the search box. The list is not filtered by it and nothing reloads. Choosing a keyword should refresh the list from the first page, showing only records whose title matches.

Right now, when the search screen returns with request code 10001, onActivityResult only copies the "keyword" extra into maintenancesearchEt. The request built for fn querySPZPPjApplys sends only cityid and page, so the server never gets the search term. The displayed list also stays as it was until something else triggers a load. The fix is to keep the returned value in the keyword field and pass it as the "title" parameter in getData. After a new keyword arrives, page goes back to 1 and getData is called.

I am using the stored field rather than reading the edit text at request time. That keeps paging consistent with the last confirmed search. Resetting page is needed or the new search could start mid-way through the results. When keyword is null (no search yet), the effect of sending "title" depends on how the request params and the server treat a null value, and that still needs a check. The list adapter probably has to clear the old items when page is 1. The parts search screen needs the same handling. A test should confirm that returning a keyword triggers one request with page 1 and the matching title.